The content/comment page no longer builds against the reorganized browser code. The web page event has moved into the shared event model package, and the user manager and JS bridge callbacks have new names. This page still uses the old ones. It needs to compile again and keep working as before: comments show the current user, and bridge calls still reach it.

Right now ContentFragment imports WebPageEvent from event.web. When a comment posts, it builds a CommentBean with the user from UserManager.getUserInfo() and puts it at the top of the list. It also overrides two JsBridge listener methods, onNativeData(JSNativeBean) and onNativeResult(String), both empty. Elsewhere the event beans are being moved into event.model, and UserManager now offers getUser(), which the new menu popup already calls. BrowserFragment's bridge callback has become onCall(JSNativeBean). Because the overrides here carry @Override, the old names no longer compile. The failure callback is probably now onCallFailed(String), but I still need to check that against the listener interface.

I could keep deprecated aliases in UserManager and JsBridge so callers need not change. That leaves two names for one thing, and the rest of the project is moving to the new names, so I'll rename the call sites here. Behaviour stays the same. Both bridge handlers stay empty, and only the source of the user changes, not the comment flow. A test should confirm the fragment compiles and that a freshly posted comment still shows the signed-in user at position 0.